Corner has duplicate names for the same data: `facing` copies `angle`, `getAngle()` returns the height, `getLeft`/`getRight` return the upper and lower cells, and `isShorterThan` is just `isNear`. Render and aim code read the same value under different, misleading names. I want one name per concept, with no change in behaviour.

Right now Corner sets `facing = angle` in its constructor. `getAngle()` only calls `getHeight()`. `getLeft()` returns `getUpperCell()`, `getRight()` returns `getLowerCell()`, and `isShorterThan(a)` forwards to `isNear(a)`. None of these aliases adds logic. They let callers pick whichever vocabulary they like, so a name such as `getAngle` sits on top of what Corner calls height. I would rather delete the aliases than document them, because keeping both names means every reader has to check that they really are identical.

Deleting them means updating every caller. The wall renderer's flip test moves to `body.angle`, and the sprite rotation uses `getHeight() - 90`. The world and particle renderers move to `getHeight()`. AimHelper moves to `isNear(5)` and to `getUpperCell()`/`getLowerCell()`. Wheel carries similar aliases that go in the same pass. I still need to search the rest of the project for other uses before the build will pass. Each caller swaps one delegate for its target, so the values should not change. A test should check that wall sprites keep their flips at angles 0 and 120 and their rotation, and that aim targeting gives the same aim points as before.